The FCM registration-token callbacks are written against opaque listener types such as b9.c, b9.g_2 and b9.d_2, with methods like d, p(), k() and l(). That makes them hard to read and keeps them off the standard Google Play services Task API. They should implement the real task listener interfaces, so the token handling reads clearly and stays maintainable, with the same behaviour.

ResponseDispatcher implements b9.c<String> and overrides d(b9.g_2<String>). For the SignUpDetailsActivity branch it checks p() for success. On failure it logs k() as the exception under tag "Jsajsaj" and returns, leaving deviceToken unchanged. On success it casts l() to String and stores it. Those names only make sense as isSuccessful, exception and result. So I'm switching the interface to com.google.android.gms.tasks.OnCompleteListener<String> and the method to onComplete(Task<String>). In Kotlin I read the properties isSuccessful, exception and result. I could wrap the old interface in an adapter, but implementing the real listener removes the indirection entirely. The other two interfaces, qf.b_2 and lf_2.b_2, stay as they are.

The semantics have to match exactly. A failed task still logs and returns without touching deviceToken, and a non-String result still throws ClassCastException from the cast. I'm updating the KDoc so it no longer refers to k() and l(). The same migration applies to FcmTokenCallback and OtpCallback, which move to onComplete(Task). CityListResponseHandler and OtpFailureCallback move to OnFailureListener.onFailure. Wherever these objects get registered on a task probably needs a look so the types line up. A test should feed a successful Task<String> and check that deviceToken is set. It should also feed a failed task and check that deviceToken keeps its prior value.